In the selection listener for the 32-bit radio button in RxSecurityCodeDialog, the local holding the selection state is named bFlg, which says nothing about what it means. Give it a descriptive name so the listener is easier to read and maintain. Behaviour must stay the same.

The listener on button32 reads the button's selection into a boolean called bFlg. It then makes txtIDOrder editable only when that value is false and passes it to updatePreviewArea. The name hides that the value is simply "this radio is selected", so the inverted setEditable call reads like a puzzle. Renaming it to isSelected makes both uses read plainly. I keep the same expression and the existing comment about exactly one input mode being editable. Keeping the local variable, rather than calling getSelection() twice, reads the selection once.

This is a pure rename inside a lambda, so nothing outside it depends on the name. Other listeners in the dialog probably follow the same bFlg pattern and should get the same rename, which still needs a look. A test only needs to confirm that selecting the 32-bit button still makes txtIDOrder non-editable and updates the preview.